The phone test harness can only launch the game from the jar that the build produced, with its resources exactly as packaged. That blocks tests of resource handling at sizes or shapes the shipped files never reach. In particular, a language file whose later blocks start beyond 32 KB cannot be exercised, so the language loader's offset handling past that point goes untested. I want a test to launch the game from the built jar with a single named resource replaced by bytes the test supplies. The build output must stay untouched, and the other tests must keep running against the real jar.

Today the private start method reads the jad from the target directory. It rewrites MIDlet-Jar-URL to point at target/BrickChallenge.jar and Router-URL to the given router. Both public entry points, start and restart, end up there, so the emulator always loads that one jar. There are two obvious ways to feed the game a different resource: overwrite the file in the build output, or rebuild. Either would leak into every other test. The emulator fetches classes and resources through the jar URL in the jad, so the jar itself has to differ.

So I give the private start a jar parameter and make the built jar's absolute path a constant. The existing entry points pass that constant, and the jad's jar URL comes from whichever file is passed. A new entry point copies the jar entry by entry into a temp file marked deleteOnExit. It writes the given bytes for the matching entry name and the original contents for all others. For each entry I create a fresh ZipEntry from the name alone. Reusing the source entry could carry over a stored size or CRC that no longer fits once the data changes. A plain ZipInputStream also passes the manifest through as an ordinary entry, so it survives the copy.

There are some edge cases. Directory entries read back as empty and are written empty. A resource name that matches nothing is silently left out of the replacement, so a typo goes unnoticed. The jad may carry a MIDlet-Jar-Size that no longer matches the copy, and whether the emulator checks it still needs a look. Restarting a phone that came from a copy goes back to the original jar, which is fine for now but worth keeping in mind.

The test that needs this rebuilds lang.dat from the packaged one and pads the first block's NOPACK text by 33000 spaces. That pushes the second block's offset past what a signed short holds. It then launches with the rebuilt file, loads the second language, and checks that every string matches the second block. This pins down that the loader reads the offsets as unsigned.